Tests and mixins still carry bare magic numbers: the literal 104 for the Shadow form, 105 for Crystal, and 184 for the invoke opcode. If a form's number changes, these go stale without anyone noticing. Each value should be named for what it means.

In MegaTest the Pichu check already calls EnumNewForms.Shadow.getForm(). The comment above it still says the Pichu entry needs "form 104", so the comment ties itself to a number the code no longer spells out. The sibling tests have the same drift. SpritesTest and StartTest pass 104 and 105 directly, and the mixin redirects pass opcode = 184. A reader has to know that 104 means Shadow, 105 means Crystal and 184 means INVOKESTATIC.

I'm replacing the form literals with EnumNewForms.Shadow.getForm() and EnumNewForms.Crystal.getForm(). In StartTest that includes concatenating the form into the "form:" spec string. In each mixin that passes 184 I'm importing org.objectweb.asm.Opcodes and writing Opcodes.INVOKESTATIC. For this test, only the comment changes wording, to "the Shadow form". Its assertions stay exactly as they are. Nothing changes in behaviour, so the existing assertions must keep passing as they stand.